The download screen's composable wrapper stores its arguments under names that don't match what they hold. A field called isLoading carries the list's full-mode flag, onItemLongClick and onRetryClick hold the remove and part callbacks, and selectedId and canSelect hold the document id and the enter-flash-done flag. The screen, the list item wrapper and the list content have the same problem. Anyone wiring or debugging a callback has to count argument positions to know which handler fires. The names should say what each value is and match across the download screen classes. Behaviour must not change.

Right now DownloadScreenContent takes a document list, two booleans, a nullable Integer, five callbacks, a modifier and an int. It stores them in order under names like downloads, isLoading, selectedId, canSelect, onItemClick, onItemLongClick, onDeleteClick, onRetryClick and onBackClick. Its invoke forwards them in the same order to DownloadComponentsKt.DocumentList. DownloadsScreen calls DocumentList directly and fills those same slots from downloads.documents, downloads.fullMode, the nav argument's documentId and enterFlashDone. So the stored names are simply wrong about their contents, and DownloadsScreen has its own mismatched set (actions, onDelete, onShare, onOpenPart, onDismiss, onBack).

I'll settle on one vocabulary from what the values are: documents, fullMode, documentId, enterFlashDone, onOpen, onRemove, onQueue, onPart, onFlashDone. I'll use it in this class, in DownloadsScreen (where actions becomes navArgs), in ContentLambda's first constructor and its DownloadListItem call, and in DownloadListContent. I'll also give invoke's raw parameters readable names, composerArg and changedArg. I could rename only the locals inside invoke, but the fields are what show up when someone inspects the object, so they need to change too. I won't reorder anything. Parameter and field order has to stay exactly as it is, because DocumentList and the other callees are positional, and one swapped pair of same-typed Function1 values would compile and silently misroute a click.

Some things stay as they are. The trailing int constructor argument is still unused. invoke still reads changedArg's intValue and throws it away, and still passes z0.q_2.G(1) to DocumentList. In ContentLambda the shared fields (content, flag, onClick, extra, trailing) keep their names, because the second constructor reuses them for a menu item. Only the parameters and locals get meaningful names there. Other callers of these constructors still need a look to confirm they pass arguments in the expected order. Their call sites won't break because of the renames, since Java constructor parameter names don't affect callers.

For a test, I want distinct recording lambdas wired through DownloadsScreen. Opening, removing, queueing, opening a part and finishing the flash should each land in the matching handler, and the documentId and fullMode values should reach the list unchanged. That pins down the argument routing the renames are meant to make obvious.